MainActivity no longer builds against the reworked shared declarations it depends on. MainActivityInterface now expects the main fragment's nav controller and the orientation mode as properties instead of getter and setter methods, and it expects a non-null avatar in onChangeProfile. MCToast, DoorwayAccessData and the view model's doorway-access call take different member and parameter names. The activity needs to match these declarations so the app compiles again. Toast de-duplication, navigation and the doorway analytics values sent for artist pages and rooms must stay exactly as they are now.

Today MainActivity keeps `mainFragmentNavController` and `orientationMode` as private fields and exposes them through explicit overrides: `getMainFragmentNavController()`, `getOrientationMode()` and `setOrientationMode(value)`. The toast code skips a new toast when an existing child's `title` already contains the message. `onChangeProfile` takes `avatar: String?`. The artist-page and room paths build `DoorwayAccessData` with the named arguments `content`, `doorwayTitle`, `doorwayContentID`, `doorwayColorPublishVersion` and `rowOriginID`, and the room path calls `sendDoorwayAccessed(content = null, data = ...)`.

The interface now declares the nav controller and the orientation mode as `var` properties, and it declares `avatar` as non-null. That leaves these overrides with nothing to override. The named arguments also no longer match. `DoorwayAccessData` now uses `doorway`, `doorwayName`, `doorwayId`, `doorwayPublishVersion` and `rowOriginId`. `sendDoorwayAccessed` takes `doorway` and `accessData`. MCToast's title is read through `getTitle()`. ArtistDetailsFragment and ContentBaseViewModel already use the same new names, so I am matching those declarations. I am not inventing new ones.

The cleanest fix is to turn the two private fields into `override var` properties and delete the hand-written getter and setter functions. The other option is to keep the private fields and add property overrides that forward to them. That would need a renamed backing field. Worse, an explicit `getOrientationMode()` function next to a property called `orientationMode` would clash with the property's generated accessor. A direct override is simpler. It also keeps the existing comment above the field, which says MainFragment could be null until a profile is chosen, so the separate doc comment on the removed getter can go. Both properties become publicly writable, because the interface declares them `var`. Nothing in this file depends on them being private. The `mainActivityNavController` field stays private.

The edge cases are mostly about keeping values identical. The room path still passes null at the outer level, now as `doorway = null`. It still puts the room inside the data as `doorway = room` and still sends empty origin strings with null row and tile indexes. The artist path still builds its name as "Artist Page - " plus the content name and still passes a null publish version. The toast check keeps its meaning: a toast is added only when no shown title already contains the message. The cast of every child to MCToast is untouched. Making `avatar` non-null means every caller of `onChangeProfile` now has to supply a string. I still need to check those call sites, because one that used to pass null would now fail to compile rather than reach this method.

Other code has to follow the same declarations. Kotlin callers of `getMainFragmentNavController()`, `getOrientationMode()` or `setOrientationMode()` should switch to property access. Java callers probably keep working through the generated accessors, but I will check that. The related fragments and the view model are being updated alongside this file for the same renames, for example `accessPoint` becoming a property and the `MediaStartRequest` and `ContainerData` named arguments changing. I should search for any other construction of `DoorwayAccessData` that still uses the old names.

A test should pin down the exact fields of the `DoorwayAccessData` sent for an artist page and for a room, checking them against the values the current code produces. It should check that setting the orientation mode through the interface and reading it back gives the same value. It should check that the nav controller is null before a profile is chosen. Finally, it should check that a toast whose message already appears in a shown title is not added a second time.